The promotion earnings screen no longer builds against the shared utilities. The request-signing helper now has one name used by every screen, and the list divider decoration lives in a different package. This screen still uses the old references and should use the current ones.

Today this activity imports DividerItemDecoration from the utils package. It also calls SignUtils.encode for the SYS_KEY parameter in both of its request builders: the one that sends only userid, and the paged one that adds limit from PAGE_SIZE. Elsewhere, screens such as PersonalFragment, QQBindLoginActivity, HomeFragment and OrderEditDialog are moving from a mix of encode and encrypt to a single SignUtils.sign. The decoration class now sits in customview. So this file has to follow both renames. Keeping a local alias or shim would only preserve the split naming the project is getting rid of.

The change should be limited to the import and the two SYS_KEY lines. The userId null guard, the userid and limit parameters and the "YOUR_SYS_KEY" argument all stay the same. I still need to check that sign produces the same value the server expects from the old call. A test should assert that both requests carry SYS_KEY equal to SignUtils.sign of that argument, plus userid, and for the paged call, limit equal to PAGE_SIZE. It should also check that no request is built when the account is null.